Tests leak images into each other. The image loader's in-memory bitmap cache survives from one test to the next. An image fetched earlier is never requested again, so a later test that waits for an image request on the stub server can fail depending on run order. Each test should start with an empty image cache.

The test base class already uses reflection to reset process-wide state before each test: it swaps in a fresh manager through Unsafe and points the shared preferences at the stub server. Nothing clears ImageLoader's static `cache`, though. Probably because of that, a bitmap loaded by one test stays in memory, and the next test that shows the same URL never hits the server. A check like SectionCoverTest's wait for a request to "/images/allotment.png" then depends on which tests ran before it.

I'll read the private static `cache` field by reflection, cast it to LruCache, and call evictAll() in the same setup step. I could reinstall the field through Unsafe the way the manager is, but emptying the existing cache is simpler and keeps its configured size. That needs LruCache and ImageLoader imports. If the field is ever renamed, setup will fail loudly, which is acceptable. A test should confirm that a second test which loads the same image still records the image request.